The taxi in-trip status layout no longer builds. Several shared classes it depends on now expose a different API: the config preferences accessor, the web view launcher, the message dialog builder, the coupon and comment beans, and the order charge fields. The layout still uses the old names, so compilation fails and the passenger app cannot ship. The layout needs to work against the current versions of those classes, with no change in what the passenger sees: the same texts, discounts, paid amounts, review display and button behaviour as before.

The layout currently reads the app config through ConfigPrefs.getInstance().appConfig. It opens the safety centre and the billing rule pages through WebViewActivity.launcher, and builds the customer service prompt with MessageDialog.Builder.setMessage. The coupon (payCoupon) and the comment (commentBean) are read with property syntax: couponCode, predictDiscountAmount, mouldName, discountType, discountRate, score, replyContent and evaluateStr. The order charge is read as payType, payAmount and couponAmount. Each of these names has changed in the shared code, so every use here is now a compile error rather than a behaviour problem.

Going by the related edits in other places, the new shapes are as follows. Preference singletons are obtained with create() and read through explicit getters, as ConfigPrefs and EvaluationPrefs now are in WaitReceiveOrderLayout and CommentDialogHelper. The web view entry point is an object named Launcher. The dialog builder takes its body text through setContent. The coupon and comment beans probably expose getX() methods now, not accessible properties, which is why property syntax no longer resolves. The order charge fields now use snake_case names (pay_type, pay_amount, coupon_amount), probably to match the payload keys, and are still read as properties.

I could add compatibility aliases in the beans or keep deprecated accessors in ConfigPrefs, and leave this file alone. The other callers are already being moved to the new names, though, and aliases would leave two ways to read the same field. So I am updating the call sites here to the same style. The changes are purely mechanical renames. The control flow, the string literals, the numeric resource ids passed to showToast and setText, and the thresholds all stay exactly as they are.

I need to keep the null handling unchanged. Every coupon read still goes through payCoupon?., so a missing coupon still yields null. onCouponError still falls back to an empty string when there is no code. predictDiscountAmount still only replaces the discount when it is non-null. The discountType == 2 comparison still evaluates to false when the coupon is null. On the comment side, commentBean is a non-null local inside the null check, so getScore() and getReplyContent() are called directly. I should keep the comparison of score against evaluationOptions.size with <=, and the score - 1 index, exactly as they are. For orderCharge, the payType 3 branch must still require both a non-null orderCharge and pay_type == 3. pay_amount and coupon_amount still flow into showCompletedOrderSimple and showCompletedOrder, and a null amount still hides the fee lines. It is worth confirming in the bean definitions that the new getters return the same nullability and types, especially evaluateStr, which is chained with ?.split. If getEvaluateStr() became non-null, the safe call would still compile but the fallback to an empty list would become dead code.

Beyond this file, any other caller of the old names has to move too. The listed related files cover part of that, but a full build is the real check.

Tests should pin down the visible results:
- A discountType 2 coupon shows the discount label with the rate followed by 折, and any other type hides the label.
- The coupon name text comes from the mould name.
- A paid order shows "已支付车费" plus the amount plus "元".
- payType 3 takes the cancel-visible branch ahead of any status branch.
- The reply and triangle views appear only when the reply content is non-empty.
- parseEvaluationTags splits on commas, drops empty entries and returns an empty list when the string is null.